Screens such as the quote detail page, history lists, the password dialog and the account-creation flows still fetch their toast text, titles and colours through ResourceUtils2 in commonlib. They should all use the one standard ResourceUtils helper, so there is a single resource-access path to maintain.

Right now FxQuoteDetailActivity imports ResourceUtils2 in one place, clearIndexSelection. There it reads R.string.parameter_error for the toast it shows when symbol or brokerId is empty, before it calls finish. Other classes use ResourceUtils2 the same way for strings and, in PasswordInputDialog, also for getColor(context, id). The goal is one helper for resource lookups everywhere. So I change the import and each call site to ResourceUtils and keep the same method names and arguments. I don't add adapters or wrappers. Nothing about behaviour should change: the same string IDs, the same early return and finish, the same toasts.

I still need to check that ResourceUtils has getString(int) and getColor(Context, int) with matching semantics. I also need to find every other reference to ResourceUtils2 across the project, because any leftover import breaks the build once ResourceUtils2 is removed. A test should confirm that opening the quote detail page with an empty symbol or brokerId still shows the parameter-error toast and closes the activity.